The image-size selection in EventList uses bare density numbers (160, 120, 240) with no explanation of what they mean. The same numbers are repeated across several list activities. They should read as the Android density levels they stand for, so the mapping is clear and consistent, with unchanged behaviour.

EventList keeps a DPI field that starts at 160 until onCreate reads the real densityDpi. getURLSubstring then compares DPI against 120, 160 and 240 to choose "240x320", "320x480" or "480x800". Any other value, such as 213 or 320, falls through to "640x960". These numbers match the DisplayMetrics density constants exactly, so I can use DENSITY_DEFAULT for the initial value and DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in the comparisons. The values stay the same, so behaviour stays the same.

I deliberately keep the exact-equality checks instead of switching to range comparisons. Ranges would change which suffix in-between densities get, and that is out of scope here. NewsListActivity, ShopListActivity and DealListActivity hold the same literals and should get the same treatment. The SDK_INT > 15 checks elsewhere are another kind of literal, and naming them is part of the same effort. DisplayMetrics probably needs an import if EventList does not already have one. A test should confirm that each density, plus an unlisted one like 320, still maps to the same suffix.